Billboards whose scene Alpha is below 1 come out far more transparent than specified, close to invisible. A half-transparent billboard should sit halfway between fully transparent and fully opaque on the same scale used for opaque billboards, so fractional alpha values in scene files render as written.

When the scene parser reads a billboard, it turns the float Alpha into an integer for the Billboard constructor. At alpha 1 or above it uses 255<<8|255, which is 65535. Below 1, though, it scales 255, so 0.5 gives 127. That lands at about 0.2% of the opaque value rather than halfway, so any fractional alpha ends up near-transparent. The two branches disagree on the range. I want both on 0–65535, so below 1 I scale 65535 by alpha and 0.5 gives 32767. The comment needs the same correction. I leave the opaque value as it is, because the sub-1 branch is the one that's wrong.

Edge cases: alpha 0 gives 0. Values just under 1 stay under 65535, and the cast truncates. Negative alpha would yield a negative int. That was true before too, and I'm leaving it alone. I still need to check that Billboard and its renderer actually read the value as a 16-bit range. A test should parse Alpha values of 0.5, 0 and 1 and assert 32767, 0 and 65535.